The settings screen's appearance section and timer style preview don't hold up today. The chosen theme (system, light or dark) is never kept. The timer's font size and screen size are lost between launches. The preview can't show the default label's colour. Users with Pro features should find their theme and timer style exactly as they left them after a restart. Users without Pro features should still be able to try styles in the preview. Defaults should match the style the screen starts with.

Today AppSettings carries only part of the timer style: showStatus, showSessionsBeforeLongBreak, hideSeconds and timerStyleLevel, with the level defaulting to 0. Each field is read from preferences with the `preferences.c(key) ?: current` fallback. The view model's state copied these four into its own TimerStyle. The screen now works from a PhaseLayout, which also wants a font size, a screen size and a colour index. There is also nowhere to keep the theme choice. So I'm adding timerFontSize and timerScreenSize as floats defaulting to 0f, and themePreference defaulting to SYSTEM. All three are read the same way, under new SettingsKeys entries. I'm also moving the level's default to 400. I still need to check that this matches PhaseLayout's own default, so a fresh install and a first read look the same.

I store the theme by name and match it against ThemePreference.entries. An ordinal would silently change meaning if the enum were reordered. An unknown or stale name falls back to the current value instead of throwing. A font size of 0f probably means nothing has been chosen yet, so the font is fitted to the screen size. The colour index doesn't belong to the settings; it comes from the default label, which the collector reads separately. For that reason I'm exposing a timerStyle(colorIndex) builder rather than a stored field. The collector builds the stored style from it, and without Pro features it keeps the in-memory layout after the first read.

Tests should pin down a few things. Missing keys must yield the defaults, including level 400 and zero sizes. An unrecognised theme name must keep SYSTEM. timerStyle must pass each field into the right PhaseLayout slot, since the sizes and the level are easy to swap.